On the pressure/stress question screen, saving answers closes the screen and shows the success toast whenever the server replies with any parseable JSON. A refused save, such as one answered with an error state, still looks successful and throws the user's answers away. A save should only close the screen when the server actually reports success. Otherwise the user should be told it failed and keep their answers.

In Whn_Health_Pstri_QuestionActivity's save handler, the reply is parsed into a JSONObject and logged. After that the code unconditionally calls setResult(Activity.RESULT_OK), pops app_toast_handle_suc and calls finish(). The existing comment even says the content is not inspected. So a reply like a state of "err_002" is treated as saved and the screen closes. I'll read the "state" field with optString and treat it as success only if it contains "suc", which covers both "suc" and "up_suc". Using optString means a missing state gives an empty string and falls into the failure branch rather than throwing. On failure I pop app_toast_handle_err and don't finish, so the answers stay on screen. The JSONException path stays as it is.

The test should mirror a temporary save. Type 4 with an empty flag, and the 300006 request returns one pressure item so the screen loads. Then 300005 answers with the err_002 state. It clicks save, confirms the dialog's positive button, and waits for the toast. It should assert that the latest toast is the app_toast_handle_err text and that the activity is not finishing.